MainActivity's live-channels screen does not compile against LiveChannelsController. It calls the controller by names the controller does not offer, such as panelBackground, listSelector and showCategories. It also stores its preview as an AspectRatioFrameLayout, which the controller's hoverTarget field cannot hold. The controller should accept what the screen passes so the live screen builds and runs again.

The controller has dialogBackground, selectorBackground and populateCategories. MainActivity's live screen asks for panelBackground(0, 0) and listSelector(false), and probably showCategories elsewhere. It also builds an AspectRatioFrameLayout preview that it hands to the controller. hoverTarget is typed as LivePreviewView, so that hand-off fails if it goes into that field. I could rename the screen's calls to match the controller, but the screen is being reworked at the same time to use other listener classes and field names. It is simpler to keep the controller's existing methods for their current callers and add thin forwarding methods under the names the screen uses. Each one calls the existing method with the same arguments, so behaviour cannot drift. I'll retype hoverTarget to AspectRatioFrameLayout.

Retyping hoverTarget means every place that reads or writes it still needs a look. Any call that was specific to LivePreviewView must still exist on AspectRatioFrameLayout. The screen also sets controller.rootLayout, controller.categoryList and controller.channelList, and builds NavKeyListener and SelectorFocusListener against the controller. I still need to confirm that those fields exist and those constructors fit. A test should check that each alias returns the same result as the method it wraps. It should also check that building the live screen fills the category and channel lists.